The test host can only wait for text to appear on the top window. Tests that need to wait for some other state, such as a field value or a count, have no way to do it and resort to fixed sleeps. Waiting should work for any condition, and it should also catch a condition that becomes true during the final wait.

Right now waitForText loops with a counter starting at ms and dropping by 100 on each pass. Each pass renders the window tree with tree(root(), "", new StringBuilder()) and looks for the text; if it isn't there, it calls waitFor(100). When the loop ends it returns false without checking again, so if the text shows up during the last 100 ms wait it still counts as a timeout. Also, the polling is tied to text, so tests waiting on any other state have nothing to call.

I'll move the loop into a public waitUntil(BooleanSupplier, long) that polls a general predicate at the same 100 ms steps through waitFor, and does one last check after the loop instead of returning false outright. waitForText then becomes a one-line call that passes the tree text search as the predicate, so its behaviour stays the same apart from that last check. A predicate is a better fit than adding more text-specific variants. One edge case: when ms is zero or negative the loop never runs, and the result is decided by that single check. Tests should cover a condition that turns true only after the last waitFor, and a condition that never holds, which should return false.